In the system message list, advisory-platform (question-consultation) order messages show their title and action, but the info block is empty. The order type, patient name, amount and order number should appear on the card so users can identify the order before tapping it.

In the bind method of AdvisoryPlatformVH, the title and action text are set on the helper. Then an InfoBuilder is created and filled with four justified label/value pairs: order type from Mapping.PayType, patient name, payment with "元", and order number. Nothing is done with the result. It is never built and never given to a view, so all that work is thrown away and tv_info keeps whatever it held before. The fix is to call build() on the chain and pass the result to helper.setText for R.id.tv_info. Since the view is recycled, setting it on every bind also stops stale text from lingering.

The list test should push a consult_pay message that includes patient_name and order_no, then check that the row's texts contain both values in order. It should still check that tapping the row opens QuestionConsultationOrderActivity.